Every tap on a zekr and every category change plays a short sound. Each play creates a new MediaPlayer that is never released, so native player resources pile up on repeated tapping. Each player should be freed once its sound finishes, without changing what plays.

Right now doInBackground in Async_playsound calls MediaPlayer.create with either R.raw.tap_vocal or R.raw.slide_paper and chains start() directly. No reference is kept, so nothing can ever call release(). A MediaPlayer holds native resources until it is released, and on a counter screen where users tap many times the leak builds up quickly. Holding one shared player would be awkward here because each sound runs from a separate AsyncTask, so I'd rather keep the fire-and-forget style. I'll keep a local reference, set an OnCompletionListener that releases the player, then call start(). MediaPlayer::release fits the listener signature neatly.

Overlapping taps still get their own players, and each one frees itself when it completes. A test should play the sounds, advance the main looper about a second, and then assert that every ShadowMediaPlayer has reached State.END. While I'm at it, the cursors in Activity_zekr should be closed before db.close().